The mall request code reads the signed-in user's identity and signing values from AppState fields with meaningless names such as stringN, stringM and intE. Nobody can tell from a call site what is being sent. Give them descriptive names so the mall tasks, including the add-address request, read clearly.

Today the add-address task builds its SecureRequestParams, fills in the address fields, and calls param.withCredentials(AppState.stringN, AppState.stringM) before posting to the "add_address" mall URL. The two arguments are the login sign id and sign key, but their names say nothing. The same is true of AppState.intE, which the order and cart tasks check as the user id. I rename these fields in AppState to loginSignId, loginSignKey and userId. A name-only rename should leave every request sending the same values as before. I am not wrapping them in accessor methods, because a plain field rename is the smallest step.

This file only needs its withCredentials call updated. Every other reference across the project has to move at the same time or the build breaks. That includes the other mall tasks and the login checks in the add-order and add-to-cart tasks. Some comments there still mention intE and probably need updating too. The build compiling cleanly is the main check. Beyond that, a test should confirm that add_address still receives the same credential values and that the error and msg handling is unchanged.